The sound circle progress view, along with several other custom views and link spans across modules, refers to resources through per-type generated classes such as R$color, R$drawable and R$plurals. These are bytecode-level inner-class names that ordinary Java source should not import. The result is source that is awkward to read, out of step with how Android code is normally written, and fragile if the build toolchain or resource generation changes. Resource references should use the standard module R class with nested access, with no change to what gets drawn or formatted.

Right now this view imports three separate classes from the devicecontrol package: R$color, R$drawable and R$plurals. It uses them to decode the dial, dot, min and max bitmaps, to pick the activated, arc-gray and text-gray paint colors, and to fetch the speaker_sound_unit_db quantity string in the value formatter. Functionally it works. The constants resolve to the same integer IDs that R.color.x or R.drawable.x would. The problem is the spelling. A dollar-sign inner-class name is what javac emits for a nested class. Writing it in source and importing it as a top-level type is unusual, and it is unclear whether every build setup and IDE will resolve it cleanly.

The standard approach is to import the module's R class once and reach the nested types through it. I prefer that to per-type static imports or fully qualified names at each call site. It is one import line in place of three, it reads like every other Android view, and the call sites change by a single character. A wildcard or static import of R.color.* would shorten call sites further, but it hides which resource type an ID belongs to. That matters here because the same view mixes drawables, colors and plurals, and speaker_ic_dot is a drawable while speaker_color_control_activated is a color.

I need to catch every usage, not just the obvious ones. The plurals call is split across lines, with R$plurals at the end of one line and .speaker_sound_unit_db on the next. A grep for the full identifier would miss it, so I'll search on the prefix. The onDraw helpers use the drawable IDs both as standalone Bitmap locals and inline inside drawBitmap. initPaints uses the colors for arcPaint, textPaint and bigTextPaint. Once the import is swapped, any R$ reference I miss becomes an unresolved symbol. That makes the compiler the real check that nothing is left.

I also need to be sure the R being imported is com.huawei.smarthome.devicecontrol.R and not android.R or another module's R. The imports in the unchanged context bring in nothing else named R, so there should be no clash. The same reasoning applies to the sibling classes. SeekBarWithTextView also uses devicecontrol. The others use about, homeservice, hilink, homecommon and vmallsdk.uikit respectively. Each one keeps its own module's R, and SuccessView needs R.styleable, including the SuccessViewAttr_paintSize index. The remaining files that get the same treatment still need a look so that each keeps its original package.

Behavior should not move at all. Bitmap decoding, the recycle of dialCenter, the paint setup and the NumberFormatException handling around getQuantityString stay as they are. The arc geometry and the -90 degree start angle stay as they are too. Only the symbol through which each ID is reached changes. There are no edge cases in logic, only in coverage of references. I'll leave the existing oddities alone, such as textPaint.setTextSize being set twice in initPaints, because this is not the place to fix them.

For verification, compilation is the main gate, since a leftover R$ reference fails to build. Beyond that, a rendering or screenshot test of the sound circle view should pin down that the dial, dots and min/max icons still appear with the activated and gray colors. A unit test of formatValueText should confirm that values like -6, 0 and 6 still come back through the speaker_sound_unit_db plural with locale formatting.